When a picture is added to an object from a file, it is stored and counted, but nothing lets the user crop or zoom it right away. The new picture should open at once in the picture edit screen, so the user can frame it before it appears in the detail page.

Today, in ObjectDetailActivity, once a chosen file has been written to its slot file, the code saves the object and sets add to true, and that is the end of it. If compress or the stream throws, written stays false, and nothing is saved. The only gap is that the user has to find the edit screen separately to adjust the new picture. I start EditPictureActivity inside the same written branch, passing target.getPath() under the extra "com.calmenia.mbc.MESSAGE_CROP_PICTURE_FILENAME". That way a failed write never opens the editor on a file that is missing or half-written. I pass the slot file itself and not the picked source, because the edit screen probably writes its result back over that path.

The detail page should then show the edited bitmap when it comes back to the front. Whether that refresh happens on resume still needs a look. The test should check several things. The started intent should carry the stored file's path. Zooming and validating in the editor should change the file's bytes. After a pause and resume, the shown picture should be the edited one, with a bitmap width of 400.